The native ad view classes override the shared base-class hooks under inconsistent method names. This file uses showBannerContainer, getTagIcon, getActionButton, getClickableButton and getExtraImage, while sibling views use other names for the same roles. The hooks should have one consistent naming across every ad view, so each view plugs into the common base contract the same way and stays easy to maintain.

Right now this view extends NativeAdItemView and overrides five hooks under its own names. showBannerContainer sets an ImageBannerRenderer on getBannerContainer(). getTagIcon finds R.id.iv_tag, and getActionButton finds R.id.tv_ad_btn as a TextView. getClickableButton is @NonNull and finds R.id.tv_ad_btn as a plain View. getExtraImage returns an ImageView. The sibling views (SplashStyleAd, NativeAdStyle6View, NewsSingleImageAdView3) each use yet another set of names for the same roles. The base contract is being unified on renderBanner, getAdTagView, getButtonTextView, getClickView and getImageView, so once it changes, each @Override here has to match a declared method or it will not compile.

I only rename the methods. Bodies, view ids and the timing checks stay the same. Keeping the old names as aliases is not an option, because the abstract methods change under the subclasses, so any alias would just be dead code. Callers that use the old names probably need to be found and updated across the project. A test should check that this view builds against the new base, that renderBanner installs a renderer, and that getClickView and getButtonTextView both resolve tv_ad_btn.